In DatabaseManager, the helper that works out the per-instance database file name is called as if it named a table. The name misleads anyone reading how each SDK instance gets its own database, such as "MOEInteractions_eu". It should be renamed to say what it returns.

DatabaseManager builds its DatabaseHelper from the context, a name computed from sdkInstance.instanceMeta, and the sdkInstance. That name comes from a private function called getTableName. The function's own doc comment describes per-instance naming: the default instance keeps "MOEInteractions", and other instances get their name as a suffix. That value is passed to DatabaseHelper as the database name, not a table name. A reader who sees getTableName could think each instance shares one database with suffixed tables, when in fact each instance gets its own database.

I'm renaming it to getDatabaseName and updating its single call site in the helper initializer. The body and the strings it returns stay exactly the same, so existing databases on devices keep their names. No migration is needed. The function is private, so nothing outside this class should reference it, but I'll search the file for other uses. No new test is needed. Any existing test that checks default versus suffixed naming should still pass unchanged.